Several screens, including the FAQ section, pull in the design-system color `greyCool` under the alias `greyBlueAlt`. That name hides which base color is actually used and makes it hard to search for. Usages should refer to `greyCool` by its real name, with no visual change.

In `FAQSection`, the headline text (headlineLargeStyle, normal weight, centered, 12.dp bottom padding) is colored with `greyBlueAlt`. That is only an import alias for `com.teldadex.compose.base.greyCool`. The same alias appears in the AI prescription screen, the provider selection card, the Shamel promo gradient and the appointment rows, for icon tints, text colors and the first gradient stop. The problem is the name, not the value: a reader sees "greyBlueAlt" next to the real `greyBlue` import and can easily assume it is a separate token. Because the alias points at the same color, using `greyCool` directly renders the same result.

In this file I drop the aliased import and write `greyCool` at the headline color. I still need to confirm that `greyCool` resolves here, probably through another import in the block. If it doesn't, I'll add a plain import. I'm keeping the other aliases (`brand`, `headlineSmall`) as they are to keep this focused. A compile of every touched file plus the existing previews should confirm there is no color regression. There is no behavior to unit-test.